The episode detail screen calls the podcast item title text with `text`, `maxLines` and a `marquee` option, but the existing title composable only accepts `title` and `lines`. The screen should compile, and when asked, long single-line text such as the author should scroll instead of being cut off.

The existing `ItemTitleText` takes `title` and `lines` and passes the line count through as `maxLines` to a `Text`. The detail screen uses different parameter names (`text`, `maxLines`) and passes `marquee = true` for the author line. No current signature matches those calls. I could rename the parameters of the existing function, but other callers probably use `title`/`lines`, so I would have to find and change every one of them. Instead I'm adding an overload with the detail screen's names that forwards to the existing function. When `marquee` is set, it chains `basicMarquee()` onto the modifier. Defaults are 18.sp, bold and two lines, so callers that omit arguments still get a title-like style.

Two edge cases stand out. First, a marquee only looks right with `maxLines = 1`. With more lines the text may wrap rather than scroll, so callers should pair the two. Second, the overload resolves by parameter names, so calls must use named arguments to avoid ambiguity with the original. `basicMarquee` needs its foundation import, and the detail screen needs `FontWeight`. A test should check that the author text renders on one line with the marquee modifier, and that the meta text is limited to one line without it.